The journey list adapter no longer builds against the rest of the app. It still refers to an activity type, string-matching helpers, a search-result class, binding members and `AppHelpers` methods whose names are unclear and do not resolve to the project's current AndroidX, Kotlin and app types. A `LinearLayoutManager` is also built without a context.

Sibling adapters and view models are being brought in line with the current API. This adapter needs the same treatment so the app compiles again. Journey headers must look and behave exactly as before in both offline and online mode.

Right now `JourneyAdapter` takes its activity as `e.o.a.e_2` and reads the header layout from `holder.binding.container`. In offline mode it walks the product groups and compares each fare brand with `o.k.f_2.b(brand, "EP", true)`. The comment there says the brand matches ignoring case, so this is a case-insensitive equality test. In online mode it pulls a `FlightSearchResultInfo` from the card cache and tests `searchResultInfo.reference` with `o.k.f_2.a(..., false)`, which picks only the header colour. At the end it builds `new LinearLayoutManager(1, false)`, hands `PaxAddonsAdapter` a fresh `e.o.a.e_2`, and calls `holder.binding.f()`, which the comment says flushes pending bindings.

None of these names match what the rest of the project now uses, so the file fails to compile. The sibling code makes the intended mapping clear. `AddonsAdapter` now takes a `FragmentActivity` and uses `StringsKt.startsWith` where it once used `f_2.a`. `ItineraryJourneyRenderer` imports `BookingParams` for cached search data. I plan to apply the same mapping here rather than invent local shims:
- `o.k.f_2.a` becomes `kotlin.text.StringsKt.startsWith`.
- `o.k.f_2.b` becomes `StringsKt.equals` with ignoreCase, which fits the comment.
- The activity type becomes `androidx.fragment.app.FragmentActivity`.
- The binding flush becomes `executePendingBindings()`.
- The layout manager gets the stored `context`, since AndroidX has no constructor taking just an orientation and a flag.

Some mappings need checking against other files rather than guessing:
- Whether the header view is now the binding's `root`, typed as a `RelativeLayout`, in the current layout.
- Whether `AppHelpers` exposes `setUpperCaseText` and `setLayoutBackground` with the same argument order as the old `applyHeaderLabel` and `setBackgroundColorRes`. The header label and colour depend on that.
- Whether `BookingParams` still has `reference` and the name field that the online branch reads.
- Whether `PaxAddonsAdapter` now expects a `FragmentActivity` first argument.

`PaxAddonsAdapter` still receives a newly constructed activity instead of the one passed in. I am keeping that call as it is and only changing its type. It probably ignores the argument, as `AddonsAdapter` documents for its own, but that needs a look.

The exact semantics matter for ordering. In offline mode "EF" is tested before "EF-SF". Only because that test is equality does a shuttle brand reach its own branch and label. Turning it into a prefix check would quietly relabel shuttles as premium.

Online mode is the opposite: it already uses prefix matching. Any reference beginning with "EP", "EF", "BF", "BP" or "EU" picks that colour, and anything else leaves the header colour untouched. I must keep `startsWith` there and not swap in equality.

Kotlin's `startsWith` declares a non-null receiver. I should check whether `reference` can ever be null when called from Java. The fare-brand path is already guarded by a null check on `getFareBrand()`.

A test should pin down several behaviours:
- A lowercase "ep" brand gives the value-fare label in upper case with the value colour.
- "EF-SF" and "EP-SF" give the shuttle label, not premium.
- In online mode a reference such as "EPX" gets the value colour, while an unmatched reference keeps the previous background.
- The inner list is laid out vertically with a `PaxAddonsAdapter`.
- Bound views reflect their data right after `onBindViewHolder` returns.